The network layer's request class now exposes its response data and success state through accessor methods, and the logging helper has been renamed. Because of this, the Tinker patch-update check no longer builds. It should compile against the current API and keep its retry behavior as it is today.

The Tinker helper's retry loop calls AppManager.fetchTinkerUpdate(), then reads resp.dataBean and resp.isSuccess as properties. It also imports DebugUtil. The request class is now ApiClient, and its response exposes getDataBean() and isSuccess() as methods. The logging helper is now LogUtils. I change the import to ApiClient and switch to the method calls. To bring in LogUtils I use an import alias, LogUtils as DebugUtil. That avoids rewriting every DebugUtil call elsewhere in this file and keeps the change to the fix the build needs. I should still check that LogUtils has the same method signatures DebugUtil had.

The loop itself must not change. A negative maxRetries still becomes 5. The loop still returns data when the call succeeds, or when both patchFileUrl and patchVersion are non-blank, and otherwise it waits 5000 ms and retries. Other callers such as PushSetH5Fragment move to ApiClient in the same way. A test should fake a failed response and confirm the loop retries, then confirm it returns data once both fields are filled in.